Progress broadcasts for queued instructions report the wrong queue. The queue name is written under the queue-id key, so it overwrites the id and leaves the name extra empty. Receivers that track progress per queue need both values delivered correctly.

In AbstractProgressInstruction, the first time a progress update is sent, the code builds the ACTION_INSTRUCTION_PROGRESS intent and adds two extras. Both use INTENT_EXTRAS_KEY_QUEUE_ID. The second call therefore replaces queueId with queueName. A receiver that reads the queue id gets a name string instead. A receiver that reads INTENT_EXTRAS_KEY_QUEUE_NAME gets nothing. The fix is to use INTENT_EXTRAS_KEY_QUEUE_NAME for the queue name, a constant the executor probably already uses for its other broadcasts. I am not adding a new key.

The intent is cached in actionInstructionProgress and reused across updates. Only percentage and instruction number are written again on later calls, so the queue extras are set once and stay correct. A test should start a queue with a progress instruction and capture the progress broadcast. It should check that the queue id and queue name extras each hold their own expected value, and that the progress percentage still arrives.